The XML encoding methods across the node classes give their two writer parameters inconsistent, opaque names. EncryptingTaskItem uses str and str2, Signature uses addSpaces and nameSpace, and the abstract certificate and result types use ident and breakLines. Nothing in those names says what the values are. Anyone reading or extending the serialization code has to guess, and a wrong guess can swap the arguments. All of these methods should use the same names that describe what is actually passed.

In EncryptingTaskItem, encodeXML(String str, String str2) hands both values straight to new XmlWriter(str, str2). It then forwards them to the child nodes dataToEncrypt, encryptedData, the optional Result, and description. The first is passed as str + "", which is just the same string. The second argument probably describes the output's character encoding. Its old names here and elsewhere ("nameSpace", "breakLines") point to different meanings, which is misleading. I will rename the two parameters to indent and encoding, matching the XmlWriter constructor's roles. I'll do the same in Signature and in AbstractCertificateType, AbstractResultType and the other encodeXML implementations, so one convention holds everywhere.

Behaviour must not change. The calls keep the same order and the same null checks, and the harmless + "" concatenation stays, so the byte output stays identical. The AbstractResultType javadoc needs its @param entries fixed too, because it currently describes the second value as line-break characters. The rename is local to parameters, so callers are unaffected. A regression test should encode an EncryptingTaskItem, with and without result and description, and assert the bytes match the output from before the rename.